Tapping the extended elevation profile action on a content detail screen should open a large elevation profile dialog. The dialog should be titled with the content's name and have an OK button. It should be shown under a stable tag so the app can find it again, instead of the untagged generic dialog it opens today.

Right now the EXTENDED_ELEVATION_PROFILE case in OoiAction calls ooiDetailFragment.showDialog with ElevationProfileFragments.newInstance(ooiDetailed) and passes null as the tag. So nothing identifies the dialog once it is in the fragment manager. I'm adding a small DialogFragment in the profile package. It builds an AlertDialog around an OoiElevationProfileView set to expanded, uses the ooi title as the dialog title, and adds an OK button. The ooi goes through the arguments bundle via BundleUtils and is read back with the shared ObjectMappers mapper, so it should survive recreation.

In this file the change is the import swap and the call site. I'm using the class name as the tag rather than null, so it can probably be looked up later. If the ooi argument is missing, bind is skipped and the dialog still opens, just with an empty profile. Whether ElevationProfileFragments still has other callers needs a look before anyone deletes it. A test should pin down three things: the action shows a dialog tagged with OoiElevationProfileFragment's class name, the title equals ooi.title, and the profile view is expanded.